The floor adapter still uses entry points the other floor adapters are moving away from. Shortcut entries and ad blocks each go through their own LinkRouter mapping launchers. The shop photo gallery opens through an older MerchantPhotosActivity entry. The tab strip code calls TabLayout through single-letter methods whose meaning is unclear. This adapter should behave like its siblings: every mapping-based jump uses the shared public mapping route, the gallery opens the same way everywhere, and tab handling uses readable TabLayout calls. Outside code also needs a way to ask the shop head holder to refresh its data.

This adapter routes mapping clicks in two places. In the shortcut popup, an entity of type "1" whose mapping has an id and a mapping type of "1000" goes to LinkRouter.launchShortcutMapping and then dismisses the popup. An entity of type "1" with a mapping id but another mapping type opens a web page. Any entity not of type "1" that has a mapping also goes to launchShortcutMapping and dismisses. The ad block first writes the adapter's shop id into the mapping and then calls LinkRouter.launchAdvMapping. The sibling adapters (EbussinessFloorAdapter and 6) are switching their shortcut routing to launchPublicMapping, so keeping two special launchers here would make this adapter the odd one out.

I will point both shortcut branches and the ad click at launchPublicMapping with the same context, title and mapping arguments. Everything around those calls stays as it is. The type "1"/"1000" test, the web-page fallback, the popWindow.dismiss() calls and the setShopid call all stay. I still need to check that launchPublicMapping handles ad mappings the way launchAdvMapping did, and that it reads the shop id set on the mapping. If some behaviour lived only in the ad launcher, it would be lost quietly.

The shop photo click gathers every getShop_pic() picture into an array and opens MerchantPhotosActivity at index 0. Adapters 4 and 6 now call MerchantPhotosActivity.launchActivity, so I will use that here too and keep the same arguments. I do not know yet whether start is going away. Using the shared entry keeps the adapters consistent either way.

The two tab setups are nearly identical. Each one builds a custom tab view, creates a tab with tabLayout.z(), and keeps the pager and tabs in sync through x(i), d(listener) and tab.g(). From how they are used, z is tab creation, x(i) is lookup by index, d adds the selection listener and g gives the tab's position. I will replace them with newTab, getTabAt, addOnTabSelectedListener and getPosition. Adapter 4 is making the same swap for the listener and position calls. The o(tabView), e(tab) and .l() calls have no equivalent in any of the sibling adapters yet, so I will leave them alone rather than guess. In onPageSelected, getTabAt(i).l() would throw if getTabAt returned null. This code can already fail the same way, so I am not fixing that here. The badge loop still stops early on an empty tabViews or a null entry.

The siblings each give their ShopHeadHolder a static helper that calls the private refreshData, so outside code can refresh the head. I will add the same kind of helper in this adapter's ShopHeadHolder. If ShopHeadHolder is a non-static inner class, a static member there needs a recent enough Java language level. That should be checked against the build, even though the siblings do the same thing.

A test should pin down the routing. A type "1" entity whose mapping type is "1000" goes to launchPublicMapping and closes the popup. A type "1" entity with another mapping type opens the web page. A non-"1" entity with a mapping also routes and closes the popup. An ad click sets the shop id on the mapping before routing. Tapping the photos opens the gallery at index 0 with all shop pictures. Selecting a tab moves the pager to that position and shows the badge only on the selected tab, for both tab setups.